In MainActivityTest, the check that the media player is loaded with a given raw track is written out twice. It builds the "android.resource://" URI from the package name and compares it with the shadow player's data source. The duplication makes the tests harder to read and easy to let drift apart. The check should be written once and shared.

Right now assertPlaying builds a DataSource from "android.resource://" plus activity.getPackageName() plus "/" plus rawId. It compares that against shadowOf(activity.mediaPlayer).getDataSource(), and then goes on to check isPlaying, the music_run text and the pause icon. A later test does the same URI comparison inline for R.raw.a018 after confirming the play icon and TRACK_MS duration. If the URI format ever changes, both places have to be edited by hand.

I'll pull the data-source comparison into a small private helper that takes the raw id. assertPlaying and the a018 test will both call it. I'm not reusing assertPlaying for the a018 case, because that test expects the player to be stopped, showing ic_play, and assertPlaying requires isPlaying and ic_pause. So a narrower helper that checks only the loaded track is the right split. The tests' behaviour stays the same: the same assertions run in the same order. Nothing outside this test class needs to change.